The request-building code in the order logistics screen names its local GetBuilder `Info`. That capitalised name reads like a type and says nothing about what the variable holds. It should have a clear lower-case name that matches the same cleanup in the payment-password screen, so the networking code reads consistently. Request behaviour must not change.

In OrderDetailInfo the method gets a GetBuilder from OkHttpUtils.get() and stores it in a local called `Info`. It adds the device_id, user_token and order_sn parameters, shows the wait dialog, then sets the getOrderInfo URL, builds the request and executes it with a StringCallback. The name `Info` starts with a capital letter, as a class name would in Java, and it hides the fact that the value is a request builder. I am renaming it to `builder`, the same name used in SettingPaymentPasswordActivity's SubmissionInfo, ConfirmModifyPwdInfo and SendMessageInfo.

This is a pure rename inside one method. The parameter keys and values, the URL, the Logger call, the dialog handling and the callback stay exactly as they are. The only risk is missing a use of the old name, and the compiler would catch that. No new test is needed. It is enough to check that the screen still loads the order the same way and that the wait dialog still closes on both error and success.